Tapping the publish item in the score table screen does not reliably detect whether the device is online. The check should reflect actual current connectivity, so users get the "network not available" toast when offline and can publish when connected over any network.

Right now the menu_publish handler calls ConnectivityManager.isNetworkTypeValid with TYPE_WIFI and TYPE_MOBILE. That static method only reports whether a type constant is a valid network type. It says nothing about whether such a network is up, so the condition is effectively never true. The toast never shows, and an offline device goes straight into showing mProgressBar and attempting the post.

I'll get the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE) and ask for getActiveNetworkInfo(). That call returns null when no network is active, so I treat null, or a non-null NetworkInfo whose isConnected() is false, as unavailable. This also covers Ethernet and other transports, not just Wi-Fi and mobile. It needs the android.net.NetworkInfo import, and probably the ACCESS_NETWORK_STATE permission in the manifest, which I still need to confirm. A test should check that the toast appears with no active network and that publishing starts when connected.